Creating image objects for scripts does not work reliably. Native code builds them through the script VM under the class name "kony.image.Image": kony.image.createImage(), createImageFromSnapshot() and a filter's output image all do this. The library that creates and serves those instances is registered under a different name, so those calls do not reach it. Image objects should be created and usable from every path, whether from a source, a path, another image, a widget snapshot or a bitmap. The native image type should also carry the product's naming.

Today ImageLibrary reports its namespace as "kony.image". Yet ImagingLibrary.createImage, createImageFromSnapshot and ImageFilter.getOutputImage all call KonyJSVM.createJSObject("kony.image.Image", …) and cast the result to the image type. That class name does not match the registered namespace, so the instance lookup probably fails or resolves to something else. "kony.image" is probably also where the static module functions live, so the two likely collide. The fix is to register ImageLibrary under "kony.image.Image", the name every caller already uses. Renaming all the callers back to "kony.image" is the wrong way round, because "kony.image.Image" reads as the class within the module, and three separate callers already agree on it.

Along with that, I am renaming the native image class from ImageHandle to KonyImage throughout. That covers the casts in execute and applyCrop, and the constructors chosen in createInstance. createInstance keeps the same dispatch: ImageSource, String, an existing image (copied), LuaWidget and Bitmap each map to a constructor, and anything else throws LuaError 101. In execute, a null or empty params array still leaves the handle null, and that goes to the existing null check. Every other reference has to follow the rename: splitIntoTiles and cropRegions in ImagingLibrary, the instanceof checks and getBitmap in ImageFilter, FilterLibrary2, and any remaining users, which I still need to search for.

A test should pin down the following. createJSObject("kony.image.Image", …) returns an image for each accepted argument type. An unsupported argument raises error 101. An image method called on that object dispatches through execute. A filter's getOutputImage yields an image that another filter accepts as input.